The screen that lists teaching plans to link to a lesson is out of step with the rest of the teaching module. Other screens are opened through the router by path, but this one is not registered, so navigation by path cannot find it. It also no longer fits the current base web-view activity and handler types. Worse, the data sent to the web page labels the teacher id as a grade id and the course as a subject. The page should receive correctly named teacher, school, phase, course and lesson ids, and the screen should open by route like its siblings.

Right now the catalogue activity carries only `@AndroidEntryPoint`, so nothing registers it with ARouter. Its neighbours, such as the listening-records, minutes-details and track-detail screens, are being given `@Route` annotations with path constants from the base module. I want this one to follow the same pattern with its own catalogue path constant, so callers can reach it through `ARouter.build(...)` instead of building an explicit Intent. The `Intent` and `Activity` imports stay because the screen still handles a result from the selection screen.

The rest of the breakage comes from the shared base layer. The activity calls `getWebBaseHost()` and `getGson()` as methods, and it builds the rollback handler with `MineTeachingPlanCatalogueHandler()` as though it were a class. The sibling screens are moving to `webBaseHost` and `gson` as properties and to handler interfaces, so the base types have probably become Kotlin with properties and interfaces. I switch this file to the same property access. The anonymous handler becomes an interface implementation with no constructor call. `providePersonalJsCallNativeHandlers` should return a non-null `MutableList`, which matches what it always builds. I could keep the getter calls where Kotlin still resolves them, but the siblings all settle on properties, so I keep the module consistent.

The real behavioural fix is in `SendLinkTeachingPlan`. The code passes `userManager.user?.school?.teacherId` under the parameter name `gradeId`, and the first relation's `courseId` under `subjectId`. The values are right and the labels are wrong. The page is probably expecting `teacherId` and `courseId`, because those are the fields the values come from. I rename the named arguments to `teacherId` and `courseId` and leave the values alone. I also need to check that the data class declares those exact names and that nothing else still builds it with `gradeId` or `subjectId`. If another caller exists, it has to move too.

Edge cases in the payload stay as they are. A null user, school or field becomes "". The course is taken from `relation[0]` only when the relation list has more than zero elements, and it falls back to "" otherwise, including when that first `courseId` is null. The existing `!!` sits behind that size check, so it does not throw. `lessonOpenId` is passed through unchanged.

The native-to-JS entries `loadTeacherPlan` and `refresTeacherPlanCount` only register names for `callJsHandler` and do nothing when called. I keep both names exactly as they are, including the misspelling in the second one, because the web page registers against that string. The same goes for `toTeacherPlanDetail` and `linkSuccess` on the JS-to-native side. Only their gson argument changes.

A test should check three things. First, navigating by the catalogue route path resolves to this activity. Second, the object sent to the page serialises with the keys `teacherId`, `schoolId`, `phaseId`, `courseId` and `lessonOpenId`, and no longer carries `gradeId` or `subjectId`. Third, a user with no school and one with an empty relation list both produce empty strings rather than a crash. It is also worth confirming that the rollback handler still finishes the activity and that `linkSuccess` still closes the screen.